When a test's settings forbid switching sections, tapping a palette entry must not move the learner out of the section they are in. Only moving forward with Next should advance them to the next section. This rule needs a regression test so it does not silently break.

The player reads each test's settings from the stored JSON in `test_json`. The existing tests cover the default sample test 501, which probably allows free movement through the palette. Nothing checks what happens when `allow_section_switch` is 0. Only a test is needed here, not a change to the player. So I change the fixture inside the test: I load test 501's `Jsonstring` through `CommonUtils.getDatabase`, set `allow_section_switch` to 0, and write it back with `updateRows`. Then I start the player in English as the other tests do. This avoids adding a separate fixture test just for this case.

The test taps the palette item at position 2 through `performItemClick` on `gv_palette` and lets the host settle. It then asserts that the screen still shows "Question 1 of 3", so the tap did not move the learner away. Next, it presses Next twice and asserts that "Section 2: Reasoning" appears. That proves ordinary forward movement still crosses into the next section. I should check how the palette positions map onto sections in test 501, so that position 2 really is an entry the player should refuse.